Every HttpLauncher call in the chat and comic code passes a bare 0 as the request method. A reader cannot tell from the call whether it means GET or POST, and the meaning could drift silently. Each call site should state its method by name, with behaviour unchanged.

In ModelHolder the comic-detail request is built with new HttpLauncher(itemView.getContext(), 0, Constants.Link.HOST, Constants.API.API_COMIC_DETAIL). The bare 0 is the method selector. The same pattern runs through BaseViewHolder.doModel, InputViewPicAdatper, TemplateListPreviewFramLayout, ChatActivity, ChatSettingMultiActivity, ChatHelper and other places. I will use the named HttpCore.METHOD_GET in every one of them instead of changing the launcher's signature or adding an overload. The constructor stays as it is, so the call sites keep their shape and nothing else has to change. HttpCore is already referenced in these files for OnCompleteListener, which suggests the constant resolves without new imports, but each file still needs a check.

The key edge case is that METHOD_GET must actually equal 0 in HttpCore. If it did not, every one of these requests would change method, so I need to confirm its value before switching. The REQUESTING marker and the template_id parameter stay exactly as they are. A test or a careful review should pin down that the comic-detail call still sends a GET carrying template_id.